Calling the licence check more than once in a session makes a single user-activity event fire the heartbeat several times, so the work is repeated and trace output is duplicated. Each activity event should produce exactly one heartbeat, however many checkouts or status checks ran before. Feature comparison also fails with an exception on a licence built by name, because such a licence has no feature array. It should simply not match.

In FlexCheck the try block in the checkout path builds a fresh TLHeartbeatListener on every call and keeps no reference to it. It probably registers itself with LicUserActivityEventManager when it is built, which I still need to confirm. If so, a checkout followed by checkStatus leaves two live listeners, and one activity event runs doHeartbeat twice. I am keeping one listener in a static field and creating it only when that field is null. Unregistering and re-registering on each call is the other option, but I would need a removal hook on the manager, and a single lazily created instance is simpler. Because the field is static, the listener persists across later calls in the same JVM, which is what I want. I am not making the creation synchronized.

While testing this path, the int[] and String forms of sameFeature in FLEXLicenseControl dereference f1 without a check. A licence built by name has a null array there, so both need a null guard that returns false.

The test runs checkout and then checkStatus, fires an inactive event with cic.trace set, and captures System.err. It asserts that "doHeartbeat returned" appears exactly once, and it restores stderr and the property in a finally block.